The attention feed fragment is hard to read and maintain. It drives the pull-to-refresh layout and both list adapters through single-letter calls such as `n()`, `o()`, `j()`, `e0`, `j0`, `F`, `D`, `C` and `B`. It also imports colour ids and view helpers from packages the rest of the pet module no longer uses, and still uses an old footer view. I want it rewritten against the readable refresh-layout and adapter API that the sibling fragments use, with the shared resource and helper imports and the same footer. Feed, referrer list and follow toggling must behave exactly as they do now.

Today the fragment does four things. It watches a mediated referrer list, hides the referrer RecyclerView when that list is empty, and hands the list to the adapter through `j0`. When `hasMoreLiveData` emits true it calls `n()` on the refresh layout. When the story list arrives it passes a mutable copy to `e0`, then calls `o()` and `j()`. During setup it attaches a text header with `l` and a 1-pixel divider with `j`, and it configures the refresh layout through `F`, `D`, `C` and `B`. None of these names says what it does, which makes the callbacks hard to reason about. The same letter `j` means something different on the refresh layout than on the adapter.

From how they are used and from the fragments next to this one, I read the calls this way. `n` finishes load-more with no more data. `o` and `j` finish refresh and load-more. `e0` sets data with diffing and `j0` replaces the list. `l` and `j` on the adapter add a header and a footer view. `F` and `D` set the refresh header and footer. `C` and `B` register the refresh and load-more listeners. I will replace each call with its named counterpart rather than wrap the old calls in local helpers. Helpers would keep two vocabularies alive, while the sibling fragments already call `setRefreshHeader`, `setOnLoadMoreListener` and the rest directly.

The imports follow the same direction. `ColorIds` becomes `ColorRes` for the primary text colour and the light divider colour. `dpToPx` and `setSize` come from `app.protocol` instead of `util`. `RefreshFooterView` gives way to `ClassicsFooter`, which `TopicDetailFragment`, `FollowFansFragment` and `CreationFavoriteFragment` now use. `RefreshHeaderView`, `applyStyle` and `StringIds` stay as they are. I am also switching from `requireBinding()` to the `binding` property, as `FollowFansFragment` does. I still need to check in `BaseFragment` that `binding` fails the same way when the view is gone, because these accesses run inside LiveData observers.

One change is not a rename. The referrer bean's flag goes from `follow` to `isFollow`. I probably need to confirm that `ReferrerBean` exposes `isFollow` as a writable property, since both the follow and unfollow paths assign it. The logic around it stays as it is. It finds the index by username, updates the flag only when the index is non-negative, and reassigns the same list on purpose so the observer reruns.

Several behaviours must survive the rewrite. The divider keeps its 1-pixel height, not 1 dp. The refresh listener still calls `bindEvents()`, so both initial queries run again. The load-more listener still calls `queryAttentionStoryList(false)`. The remove-before-add guard on the MediatorLiveData is left alone. The `hasMoreLiveData` observer keeps its exact condition, acting only on an explicit true. Finishing refresh and load-more still happens after every story emission, including a null list, which leaves the adapter untouched. The header is still added as a header view and the divider as a footer view. That order matters, because swapping them would put the divider above the referrer list.

A test should check several things. After a story emission, both refresh and load-more end. A true value on `hasMoreLiveData` switches the footer to its no-more-data state, while false or null does nothing. The referrer RecyclerView is hidden for an empty or null list and shown otherwise. The adapter ends up with exactly one header and one footer. Following or unfollowing a username present in the list flips `isFollow` on that entry and re-emits the list, and an unknown username leaves every entry unchanged.